When turning security monitoring off fails, the assistant still shows the error "Couldn't turn protection on." (or its Arabic equivalent). That message is wrong and misleading. A failure to disable protection should say that protection couldn't be turned off, in the current UI language.

In this branch of ActionHandler, the handler calls assistantViewModel4.setSecurityMonitoring(booleanValue). When that returns false, it calls showError with a single message picked from the current uiState's language, and that message is always the "turn protection on" one. The comment above says the error covers both enabling and disabling. But booleanValue, which says which way the user asked to go, never affects the text. So a failed disable tells the user that enabling failed.

I'll read the language from uiState once into a local and choose between two language.pick calls based on booleanValue. The existing "on" strings stay as they are, and I'll add an Arabic/English pair for "off". Reading uiState only once also keeps the two branches consistent. The success path, which shows no error, stays the same. A test should pin down the error text in both languages when setSecurityMonitoring fails for true and for false, and that nothing is shown when it succeeds.